The record-permission dialog is built with single-letter builder calls (a, b, c) that don't say what they set, and the same letter means different things. The dialog should use the standard AlertDialog.Builder method names so it is readable and behaves as intended.

Right now the dialog chain calls a for the title, b for the message, a again for the confirm button, b again for the cancel button, and then c to end the chain, presumably to display the dialog. The meaning of each letter depends on its argument count and types, and b even means create in sibling permission activities, so the code is hard to read. I am mapping each call by what its arguments show to setTitle, setMessage, setPositiveButton and setNegativeButton, and ending with show(). The sibling activities (the Alipay, camera and web permission dialogs) get the same renaming, with create() where they hold the dialog before showing it behind an isFinishing check. The behaviour stays as the comment describes: confirm calls callback.proceed() and cancel calls callback.cancel(), so callback must still be non-null.

A test should pin down that this dialog appears with the s_permission_apply title and the s_record_permission_message text. Confirm (s_confirm) should call proceed once and cancel (s_cancel) should call cancel once. The button roles must not swap.